In the price-add screen's submit method, the spinner's selected workflow sits in a variable named `obj`. That name says nothing about what it holds, which makes the approval-flow branch harder to follow. Give it a descriptive name without changing any behaviour. This matches the renaming of cryptic locals in other activities.

In the submit path of JiaGeAddActivity, I read `workflowSpinner.getSelectedItem()` into an `Object obj`. The same variable is used twice later. When `isGdlc` is set, a null `obj` shows the toast "审批流程不能为空！" and returns. Further down, it is cast to `GuDingLiuChengVo` so that `gdlcId` can go into the params. When `isGdlc` is not set, the approver's username goes in instead. Nothing goes wrong at runtime. The problem is only that `obj` forces a reader to scroll back to see what it is. I'm applying the same cleanup that replaces `c`, `p`, `str` and similar names in the other activities.

I'll rename it to `selectedWorkflow` at the declaration, the null check and the cast, and leave its type as `Object`. I'm not moving the cast up to the declaration: when `isGdlc` is false, the selected item may not be a `GuDingLiuChengVo`, and casting early could throw where the code doesn't throw today. The null check, the toast text and the params keys stay exactly as they are. The compiler checks this rename, so a test would only need to confirm that both branches still produce the same params and the same toast as before.